The lux sample class names its three values after byte offsets (reading0, reading4, reading8). Callers such as the HUD must remember that offset 0 is the current lux, 4 the high mark and 8 the low mark. That is easy to get wrong. The values should be named for what they mean, and the trigger flags should get the same treatment.

Today SampleReading decodes three little-endian float32 values from twelve bytes at offsets 0, 4 and 8. It exposes them as getReading0, getReading4 and getReading8. The HUD hides the gauge when reading0 is negative. Otherwise it feeds reading0 to the gauge value, reading4 to the high mark and reading8 to the low mark. So the meaning exists only in the caller. I rename the fields and getters to lux, luxHigh and luxLow and update the constructor comment. The offsets stay the same, so decoding does not change. I only rename and do not add a wrapper or enum, because the class is a plain holder and the offsets are fixed.

TriggerFlags has the same problem. flag0 to flag4 become timer, temperature, humidity, co2 and lux, in the same bit and parcel order. HudFragment and RelayItemFragment switch to the new getters, and other callers probably need a look too. A test should pin the byte offsets: 0 maps to getLux, 4 to getLuxHigh and 8 to getLuxLow. It should also check that 0x13 sets timer, temperature and lux.